The profile tests hold a private helper that opens a user's profile screen the way the user tab does: with the screen name, user id, the already-fetched user and a column id of -1. It then waits until the handle shows. A new test of the list screen, covering a list opened from alice's own profile and that list's deletion, needs to start from that same profile screen. Today the only way to reach it is to copy the helper. The opening should be shared so both suites reach the profile the same way.

Right now ProfileTest has a private static open(screenName, userId). It takes the default Twitter from TwitterHolder and builds an Intent for MyUserProfileStateActivity. The extras are SCREENNAME, TARGETNAME, USERID, TWITTERUSER (fetched through showUser) and ColumnUserId set to -1. It sets up the activity with Robolectric, then waits until the window's texts contain "@" plus the name, or the bare name. setUp opens dave (14), and the U13 test reopens as alice (11). The list screen test I'm writing has to click the lists button on alice's profile, so it needs exactly this starting point.

I'll move the helper unchanged into Device as a public static profileTab, next to the other device-level helpers like addSeededAccounts and postAs. A package-private method on ProfileTest would work, but it would make one test class depend on another, and Device is already the shared toolbox. Inside Device I'll write the Robolectric RuntimeEnvironment and twitter4j.Twitter with full names, matching how that file already refers to twitter4j types. The body, the extras and the wait condition stay the same, so ProfileTest's behaviour shouldn't change.

In ProfileTest, both call sites switch to Device.profileTab. The Intent import goes, since it's no longer used there. Device needs Intent, Activity, Robolectric, TestApp and MyUserProfileStateActivity reachable; I should check its imports. Nothing new for the existing tests to pin down. The new list test checks that the Friends list shows its members with "Member：2人", and that deleting it from the menu removes it from alice's lists.